Several tags and shapes in Watchmaker-style watch faces render wrongly. The spelled-out hour tags "dht" and "dh24t" show the word for the next hour instead of the current one, and can go wrong at the wrap-around hour. "dsps" (seconds plus milliseconds) is built from the minute rather than the second. Grid-based image layers pick the wrong cell because columns and rows are mixed up. Triangle shapes have a lopsided apex whenever the layer is not centred. All of these should display what the tag or layer actually describes, matching how the other engines behave.

For "dht" the code indexes HOUR_EN directly with mHour12, and for "dh24t" directly with mHour. The Facer engine maps hour h to HOUR_EN[h - 1] for every hour except 0, so the table probably starts at "ONE". Indexing it directly is therefore one word ahead. Shifting with (mHour12 + 11) % 12 and (mHour + 23) % 24 gives that h - 1 mapping without a branch: hour 1 reads index 0, and hour 0 wraps to the last twelve-hour or twenty-four-hour entry. I am applying the same correction in the Dida engine so all three engines agree. "dsps" multiplies mMinute by 1000 where it plainly means mSecond.

In the grid layer, col is parsed from condGrid[1], and offsetX uses rowIndex while offsetY uses colIndex. Yet the drawable bounds are w * col by h * row, which means col counts horizontal cells. So col should come from the first field, offsetX should step by colIndex, and offsetY by rowIndex. I still need to check that row is read from the second field so the two don't both come from one slot. The translate and clip calls stay as they are, since they already consume offsetX and offsetY consistently.

For the triangle, the other two vertices sit at ±width/2 relative to the origin, so the drawing probably happens in a translated frame. Putting the apex at mMultiplyFactor * x displaces it by the layer's position; it should sit at 0.

Tests should pin down the following:
- "dht" at hour 0 gives the twelfth word and at hour 1 the first.
- "dh24t" at hour 0 gives HOUR_EN[23].
- "dsps" at second 5 with 250 ms gives 5250.
- A non-square grid picks the expected cell.
- A triangle with a nonzero x stays symmetric.